The tutorial bot's display name "Blab Bot" is typed out as a raw string literal in several places. These include the tutorial screen, the camera overlay's tutorial setup, the contact image lookup and the friend-tracking check. Because the name is repeated by hand, one copy can easily drift from the others, and then the bot's image or tracking exemption silently stops applying. The name should be defined once and shared by every place that uses it.

In HomeTutorial, "Blab Bot" is hard-coded three times. It sets the contact holder's name, and it is passed to BlabErrorManager.showError alongside AppConsts.MSG_SENDING and, after the four-second delayed callback, AppConsts.MSG_SENT. Other code compares against the same literal. Contact.getContactImage uses it to decide whether to pull the "blab_bot" bitmap from BonfireCache, and BlabInterface.addFriendByUsername uses it to skip tracking. So the name works as a display label and as a matching key at once. A typo in any one copy would break the match without any error.

I'm adding a single constant, AppConsts.BLAB_BOT_NAME, with the value "Blab Bot", since AppConsts already holds the app's shared keys and messages. I'll use it in all of those places. A string resource would suit the display use, but it would be awkward for the equality checks in the DAO and interface classes. The value stays the same, so stored friend names still match. Contact needs an AppConsts import. A test should check that a contact named with the constant gets the cached bot image, and that adding that username does not turn tracking on.